This activity still imports its update and helper classes from the old app.common.core packages, which no longer match where those classes live in the project. The imports should point to the current package locations so that the file compiles and agrees with the other activities being moved to the same locations.

The file imports UpdateHelper, UpdateDownloader, AppVersionHelper and UpdateDialog from app.common.core subpackages. It also takes ActivityLifecycleHelper, DefaultPreCreateHook, LifecycleDelegate, PreferenceUtil and ToastUtil from app.common.core.util. Across the codebase, these same helpers are being repointed to com.beltadex.ant.util in other activities, which had their own old prefixes such as base.app.core, shared.app.core and core.ant.app. Keeping the stale path here would leave this activity on classes that are being consolidated elsewhere. The update-related classes belong under lib.app.main in its update, ui.task, ui.dialog.confirm and ui.widget subpackages.

I am only rewriting import lines, with no renames or behaviour changes. The class bodies that use these names should therefore compile unchanged, as long as the signatures at the new locations match. I still need to confirm that each target class exists at its new package and that no other file still depends on the old app.common.core paths. The check that matters is a successful build. After that, a quick smoke run of the update dialog flow and the toast and preference calls should confirm that the classes resolve as expected.